The depot list adapter has several misspelled or misleading identifiers. The context field and the constructor parameter are spelled `mConext`. The intent that places a phone call is named as if it sent an SMS. The search method's parameter is called `chartText` instead of describing the typed characters. These names make the class harder to read and search, and the call intent's name actively misleads anyone debugging the dial button. I want the names corrected so they say what they hold. The adapter's behaviour and its public use should not change.

Right now the adapter keeps its context in a field named `mConext`, and the constructor parameter has the same spelling. The constructor assigns the parameter to the field and builds the `LayoutInflater` from it. The field is then used in the click handler in four ways. It is passed to `ActivityCompat.checkSelfPermission`. It is cast to `InquiryActivity` when requesting `CALL_PHONE` with request code 10. It is the target of `startActivity`, and the `Toast` in the `ActivityNotFoundException` branch uses it too. In that handler the intent is built with `Intent.ACTION_CALL` and a `tel:` URI, yet it is named `SMS_SMS_Intent`. The filter method takes `chartText`, uppercases it in the default locale, and matches depot names against it.

None of this is a runtime bug. The problem is purely naming. The typo hides the field from anyone searching for `mContext`, which is probably the convention elsewhere in the project. The SMS name suggests a messaging path that does not exist. I'll rename the field and the constructor parameter to `mContext`, the local intent to `callIntent`, and the filter parameter to `charText`. Every use changes in step, and nothing else does. The permission check, the early return before the call, the cast and the toast text all stay exactly as they are. I'm deliberately not touching the cast to `InquiryActivity` or the toast wording, even though both are questionable. Mixing behaviour changes into a rename would make it harder to verify.

Scope matters for whether anything outside this class breaks. The constructor parameter name and the `filter` parameter name are not part of any caller's contract. Java callers pass arguments by position, so `new CustomAdapter(...)` and `filter(...)` call sites are unaffected. The field `mConext` has no access modifier, so it is package-private. Another class in the same package could in principle read it. I need to search the package for `mConext` before renaming, and fix any hits. I expect none. The local intent variable is confined to the `onClick` body.

The edge cases are the ones the code already has, and they should behave identically afterwards. An empty query restores every entry from `arrayList_bean_depot`. A null query throws `NullPointerException` at the `toUpperCase` call. Matching stays a case-insensitive substring check on `getDepotName()`. After renaming I'll make sure the inner click listener still compiles against the renamed field. I'll also check that `holder` is still the captured variable used for the number.

Tests should show that the rename preserved behaviour. For the filter: "ab" should match a depot named "CAB", and an empty string should bring back the full snapshot. For the click path, where it can be tested: without the permission granted, a permission request with code 10 goes out and no call starts. With it granted, an `ACTION_CALL` intent whose data is `tel:` plus the displayed number is started.